The protected helpers in our action-bar base activity have parameter names that do not match what they do. The int passed to setContentView is called actionbarcolor, but it colours the whole wrapper layout, not just the bar. The click listeners for setBackAction and setRight are named after one screen's "show more" handler. setPadding uses titleId, leftright and rightright. Subclass authors read these names and the Javadoc to learn what each argument means, and today the names mislead them. Please rename the parameters and update their docs so each one says what it is. Behaviour must stay exactly as it is.

Right now setContentView(View, int) inflates activity_basebar into a LinearLayout and adds the caller's view with MATCH_PARENT params. If the int is not 1, it calls layout.setBackgroundColor on that wrapper. The existing comment already warns that the colour covers the whole wrapper and not only the bar, yet the parameter is still called actionbarcolor. That mismatch is the core of the problem. setBackAction passes its listener, named showmore, on to setLeft with R.mipmap.icon_back2. setRight names its listener showMoreTabs, and setPadding takes titleId, leftright and rightright even though it works on any view id. These names look like leftovers from a single use case, and they push subclass authors toward the wrong idea of what each helper does.

I will rename the parameters rather than change any signature or behaviour. Subclasses only bind by position and type, so renaming a parameter cannot break a caller. Renaming the methods, or adding overloads such as one that colours only the bar, would fix the confusion another way, but it would touch every subclass and change the API. That goes beyond what is being asked. The new names are backgroundColor, clickAction, viewId, left and right. I will update the Javadoc @param tags to match, because javadoc flags a @param that names no parameter and stale tags would mislead readers again.

The quirks stay as they are, because this is a rename only. A colour whose int value is exactly 1 is still never applied. setPadding still forces top and bottom padding to 0, and the existing comment already says so. setRight still returns early when resId is 0 or actionbar_right is null. Within each method I need to replace every use of the old name, including both the condition and the setBackgroundColor call in setContentView, so that nothing is left pointing at a name that no longer exists.

The same naming cleanup is happening alongside this in other classes, such as the tab adapter and the category fragment, so this file fits a wider rename pass. No test can observe the change, since names do not exist at runtime. A compile plus a quick check of a screen using setRight, setBackAction and a coloured setContentView is enough to confirm nothing shifted.